The context keys used to pick renderers for IP address and network-object cells carry "Editor" in their names, although renderers use them too and not only editors. Rename them so the names describe the column context itself and the registry reads clearly.

In TableEditorRegistry, the renderer registrations for IpAddress and AbstractNetworkObject pass keys from ObjectTreeTableModel: ipAddressEditorContext, noMaskEditorContext and withMaskEditorContext. Here they select a TooltipTableCellRenderer(false) or a ValueListRenderer with or without a mask, so the "Editor" in the names misleads. These keys describe a kind of column, and they probably drive editor lookup as well. I am renaming them in ObjectTreeTableModel to ipAddressContext, noMaskContext and withMaskContext. I am not adding renderer-specific duplicates, because two parallel key sets would drift apart.

Every reference has to move with the rename: the declarations in ObjectTreeTableModel, the registrations here, any registerEditorWithContext calls, and wherever the model hands out a column's context. I still need to search the project for leftover uses of the old names, including any outside this file. Behaviour should stay the same. A test should check that a cell in each context still gets the same renderer (and editor) as before.